Exporting or measuring a DiaSwarm graph misbehaves in two ways. An empty graph yields a bounding rectangle made from the unset sentinel values instead of an empty one. Each PNG export also leaks SWT graphics resources. Empty graphs should give an empty rectangle, and exports should release what they allocate.

The bounds computation in DiaSwarmGraph starts its extremes at sentinels such as Integer.MIN_VALUE for rx and dy and widens them over getNodes(). With no nodes the loop never runs, so the sentinels go straight into the Rectangle. That gives a nonsense size and probably overflows when width and height are taken as differences. I could guard each sentinel after the loop, but an early return of a zero rectangle when nodes is empty is simpler and says what is meant: nothing to draw, nothing to measure. The image export's size probably comes from this rectangle too, so the image sizing should be checked for a zero-area rectangle.

The PNG export creates a GC and an Image and never disposes either, so each export leaks native handles. I dispose the GC as soon as print finishes and the shell visibility is restored. I dispose the image once getImageData has copied its pixels into the ImageLoader, since nothing needs it after that. A test should check that an empty graph gives a zero rectangle and that repeated exports still produce valid PNG output.